The view lookups in MusicPlayerActivity's onCreate still use explicit casts on every findViewById result. The same lookups in HomeActivity and MediaAdapter are being tidied the same way. The goal is for these calls to read cleanly and stop producing redundant-cast warnings, with the player screen behaving exactly as it does now.

In onCreate I bind seven views: the play and pause ImageButtons, three TextViews for title, position and duration, the SeekBar, and the album ImageView. Each lookup casts the result of findViewById. That cast is probably redundant now. The generic findViewById infers its return type from the assigned field, so the casts are just noise and lint will likely flag them. I'm dropping the casts and leaving the calls and IDs alone, and doing the same across HomeActivity and MediaAdapter so the style matches everywhere.

The casts can only go where the target type is known from the assignment, and each of these assigns to a typed field, so inference works. A wrong view type still fails at runtime either way. It just surfaces at the assignment instead of at an explicit cast. The project needs a compile SDK and support library new enough to expose the generic signature, which I should confirm. No behaviour changes. A smoke test that the player screen inflates and plays is enough.